Two helpers in the Utils object misbehave. dip2px is meant to round to whole pixels but returns values like 30.5 instead of 30 or 31. The mobile-number check accepts junk such as "15a12345678" or "14,12345678". Both should behave as documented.

dip2px multiplies by the system density and adds 0.5f, which is the usual half-up rounding trick. But the result is never truncated, so callers get a value offset by half a pixel instead of a rounded whole pixel. I convert the sum to Int and back to Float. This keeps the Float return type, so callers need no change. Truncation rounds half-up only for non-negative inputs, and dips are probably never negative here.

In the phone regex, the character classes are written with commas, as in 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside brackets a comma is a literal character, so "14," is a valid prefix. 15[^4] is worse: it accepts any character except 4, including letters and punctuation. I rewrite these as 14[579], 15[0-35-9] and 17[0135678], keeping the same intended digits. Tests should cover several cases:
- dip2px returns a whole number.
- The regex accepts a real number such as 15012345678.
- It rejects a 154 prefix, a letter in third place, and a comma.